In the group node realizer, several local variable names do not match what they hold. The value returned by `getGraph()` is stored in a local called `hierarchy`. An `EdgeRef` is called `node`. A `GraphData` taken from the edge reference is called `graph`. A comment also speaks of a "hierarchy" where the code asks for the graph. Anyone reading the painting, empty-group and label-bounds code has to translate each name back to its accessor. The names and comments should match the accessors they come from. Nothing about painting, bounds or empty-group detection may change.

The realizer reaches the same object from several methods: the `Selection` returned by `getGraph()`. In the paint path, `isEmptyGroup`, `computeLabelBounds` and `paintOpenIcon`, that value goes into a local named `hierarchy`. It is then used for `getDepth`, `getChildren`, `hasChildren`, `hasCursor` and `dataOf`. The accessor is named for the graph, so the local name suggests a separate hierarchy object that does not exist. In `isEmptyGroup` the result of `getEdgeRef()` is called `node`, although its type is `EdgeRef`. In `computeLabelBounds` the cast of `edgeRef.getGraph()` to `GraphData` is called `graph`, which sits right next to the selection.

I want each `Selection` local from `getGraph()` named `graph`, to match the accessor, and every use updated to that name. In `isEmptyGroup` I call the `EdgeRef` `folder`, since it stands for the group whose children are being checked. That matches how `paintOpenIcon` already calls the data of the group's edge reference `folder`. The two methods are separate scopes, so the same name causes no conflict.

The one trap is `computeLabelBounds`. That method already has a local named `graph`, the `GraphData`. Renaming the selection to `graph` without also renaming the existing one would give a duplicate-variable compile error. If I only partly renamed it, the wrong object could end up at a call site. So the `GraphData` becomes `folderData` first, and the loop that calls `bounds(c.current()).setFrame(outBounds)` uses it. After that the selection can take `graph`, and `hasChildren` and `getChildren` are called on it. I also need to check whether the class or a superclass has a field called `graph` or `folder`. A field would now be shadowed in these methods, and I would have to make sure no unqualified use meant the field.

I could instead rename the accessor to match the locals, but `getGraph()` is probably part of a wider API and used elsewhere. Changing the locals keeps the edit inside this file and the public surface untouched. The comments that describe behaviour change with the names. The one in `isEmptyGroup` lists "no node, no graph or no children", and the one in `computeLabelBounds` says "without a graph or children". That way the text and the code use the same words.

Behaviour must stay exactly the same. Every null check stays as it is: the early return in `paintOpenIcon` when the selection is null, and the `hasCursor` check there. The same goes for the `col == null || !shadowEnabled` branch and the depth-based darkening by 20 per level, clamped at 0. `isEmptyGroup` must still return true for a null edge reference, a null graph, or no children. `computeLabelBounds` must still start from (-1, -1, -1, -1) and return it unchanged when there is no graph or there are no children.

Tests should pin down those paths and not the names. `isEmptyGroup` needs the three true cases and one false case, with children present. `computeLabelBounds` needs the case with no graph and the case with no children, both giving (-1, -1, -1, -1). A nested group at depth 3 with colour (200, 100, 50) should still be painted with (140, 40, 0). A compile of the module confirms there is no leftover reference to `hierarchy` and no scope clash in `computeLabelBounds`.